Favourites keep getting duplicated. Adding a video that is already in favourites inserts it again, because the "already there?" check never actually reports a match. The separate BI favourites list has a related problem: before inserting, it looks in the regular favourites table, not in its own. So it can skip videos that are only in the other list and still let its own duplicates through. Each favourites list should refuse an entry whose video name and folder already exist in that same list, while the same name in a different folder is still allowed.

Right now `checkFavoriteItemAvail` takes only the video name. Its query on Favourites uses "VideoName=? AND FolderName=?" but binds a single argument. SQLite rejects a query whose placeholders and arguments don't line up. The catch block turns that into false, so `insertFavouritesDetails` always sees "not present" and always inserts. The dedup logic has effectively never worked.

The fix for the main table is to pass the folder name through and bind both values. The query then means what its WHERE clause says: a row is a duplicate only when both the name and the folder match. I prefer this to reducing the clause to VideoName alone. The same file name can legitimately live in different folders, and the clause already expresses the intended key. Changing the signature means every caller of `checkFavoriteItemAvail` needs updating. The two insert paths in this class are the obvious ones, but I still need to search the project for others. I'm wrapping the folder with String.valueOf. One edge case I should look at: a null folder then binds as the text "null", so it won't match a row stored with a real NULL.

`insertFavouritesDetailsBI` writes into Favourites_BI, so its check has to query Favourites_BI. I'd rather not make `checkFavoriteItemAvail` table-agnostic, because its contract includes calling `read()` and leaving the handle open. Instead I'm adding a small private helper that takes the table name, runs the same two-column lookup, and closes its cursor in a finally block. The helper doesn't open the database itself, so it relies on `sqliteDB` already being usable at that point. I need to confirm that the BI insert path gets it opened beforehand. The helper also doesn't swallow exceptions, so a query failure surfaces in the insert method's own error handling instead of quietly meaning "absent".

A test should pin down four things. Inserting the same name and folder twice into Favourites leaves one row. The same name in two folders leaves two rows. The same pair inserted twice into Favourites_BI leaves one row there. And an entry present only in Favourites doesn't block inserting it into Favourites_BI, and vice versa.